Every attempt to open a RabbitMQ connection for a server key creates a brand-new fixed thread pool, even when an earlier pool for that same key already exists. Retries and reconnects therefore keep piling up pools and threads. Each server key should have exactly one consumer pool that is reused across its connection attempts, while pools stay separate between different keys.

Today the connection-building code calls getExecutorService(serverKey, prop) right before factory.newConnection(es). That builds a fresh fixed pool every time the code runs, and its thread factory numbers threads from MQ-rabbit-pool-1 per pool. So when the same server key is connected again after a failure, a reconnect, or a repeated call, we create another pool. Nothing here shuts the old one down or reuses it, so threads probably accumulate over the process lifetime. I'll add a static ConcurrentHashMap<String, ExecutorService> next to poolMap and obtain the pool through computeIfAbsent keyed by serverKey. This keeps the creation atomic when callers race, and keys still never share threads. I'll also update the comments so they say "per server key" rather than "per connection".

One edge case: the first call's prop fixes the pool size for that key. Later calls that pass different properties won't resize it. Also, if the connection attempt throws, the pool stays in the map, which is fine because the next attempt reuses it. I still need to check whether anything closes connections by shutting down their executor, since a shut-down pool left in the map would break later reconnects. A test should show that two connection attempts on the same key get the same executor and two different keys get distinct ones.